The StatusLoader.StatusCallback interface names its methods onComplete8 and onError6. The numeric suffixes mean nothing and read like mistakes. Every implementer has to copy them. Rename them to plain onComplete and onError so callers read naturally and match the other callback conventions in the codebase.

StatusCallback declares onComplete8(ResourceListResponse) and onError6(ErrorInfo). StatusLoader calls them from handleCached, handleComplete and its inner onError. The inner onError already overrides a method named onError, so the plain name is clearly the intended convention. The suffixes carry no meaning I can find. This is a pure rename, and behaviour stays the same. StatusLoader still notifies the callback before its null check in the cached and complete paths, and it still shows the long toast after onError.

Renaming an interface method breaks every implementer at compile time. So in the same change I update the anonymous StatusCallback classes in FragmentTabs (both of them), RegisterDialog, FacebookLoginHelper and UserProfileDialog. I still need to search the project for any other implementers or direct callers of the old names. The compiler will flag any that are missed, because of the @Override annotations. No new test logic is needed. A build covers it.